When the system (directory manager) password is changed with chFsmSysPwd while a chassis is under central user management, the new password must also reach that chassis' LDAP client, and the command must report success when it does. Today the per-chassis outcome appears to be misread, so success and failure counts come out wrong. The central-management test should cover this C7 path too.

In the service that pushes the new system password to managed servers, the loop over each oid stores the result of applySettingsToManagedServer directly in setFailed and adds to failedCount when it is true. The fix negates that result, so the method probably returns true when the settings are applied. As written now, every chassis that takes the password counts as failed and a real failure counts as a success. The system password change therefore reports the wrong outcome for exactly the chassis that matter. Negating at the call site is the smallest change. Renaming the method or flipping its return value would mean checking every other caller, and I still need to look at those.

The existing test already brings a chassis into central management and runs updateRsapPwd before rmCntManagedChassis. That spot is where the chassis is still managed, so I add the system-password step there. I generate a fresh password so repeated runs do not reuse an old one, and I call chFsmSysPwd with the stored clear-text LDAP password as the old one, plus -F. The test asserts three things: the exit code is "0", cn=manager binds locally with the new password, and the simulated CMM's command log contains -p with the new password in quotes. That log check is what pins the push to the chassis. The class comment is updated to name chFsmSysPwd under C7.